In SessionBaseViewHolder, calling any stage method never returns. The 51 stage methods form a closed ring of unconditional calls, so the walk recurses until the stack overflows. A call into the chain should walk the ring once and then return normally to its caller.

Right now every stageNN prints its strings and then calls exactly one other stage with no condition. stage42, reached from stage27, calls stage01 and closes the ring. Nothing ever returns before the next call, so entering anywhere walks the ring forever, one stack frame per step, and the only way out is a stack overflow. The simplest way to break the cycle is at the single place that closes it, stage42. I'll add a private boolean on the holder. On the first arrival, stage42 sets it and calls stage01. On the second arrival during that same pass, it sees the flag and returns, so the whole chain unwinds.

I'll clear the flag in a finally block so an exception mid-walk doesn't leave the holder stuck. The flag is per instance, so view holders don't interfere with each other. The class comment about unconditional calls needs updating too. A test should call a stage and check that it returns, with each stage's output printed a bounded number of times.